When a style option button is tapped before the polygon data has loaded, the button gets disabled and never comes back, because no dialog opens to restore it. The button should work again so the user can retry once data is available.

In BackgroundOptionClickListener, the shadow branch disables the clicked view first to block repeat taps while the dialog is open. It then reads polygonData11 from the view model. If that value exists, the shadow dialog is shown, and the second object passed to it is what re-enables the view later. If the value is empty, the method just returns and the view stays disabled. The comment there even says nothing re-enables it. So a tap that arrives before the data loads leaves the button dead for good.

The smallest fix is to call view.setEnabled(true) on the empty path before returning, and to update the comment to match. I keep the early disable rather than moving it inside the success branch. That way the guard against double taps still covers the window before the dialog appears, and the dialog keeps its current job of restoring the view. The same pattern shows up in many other click listeners across the border, neon, corner, size and rotate dialogs, and they all need the same fallback. A test should tap with empty model data and assert that the view is enabled afterward and no dialog is shown. It should also assert that with data present the view stays disabled until the dialog is dismissed.